The profile overflow menu is built by calling a method on ProfileMenuBuilder that no longer matches its current interface, so the dialog's option list cannot be produced. The menu should show the builder's current set of entries again, with tap-outside-to-dismiss working as before.

In OverflowMenuClickListener, when the back-stack branch is not taken, I build a ProfileMenuBuilder from the presenter and its fragment and pass builder.buildOptions() into DialogBuilder.setItems together with builder.dialogClickListener. The builder's accessor for the option list has been renamed to getMenuItems, so buildOptions is now stale. I only need to call the new name. The rest of this branch stays as it is: the context from builder.context, the click listener, setCanceledOnTouchOutside(true), and create().show(). I am not adding a shim under the old name, because keeping one accessor avoids two ways to reach the same items.

Similar renames are happening elsewhere in the same pass. In ProfileActionClickListener, businessTypeOptions moves from context and listener to activity and clickListener, and FollowStatusEventHandler also changes. Other callers of buildOptions probably exist and still need a search. A test should open the overflow menu for a non-owner profile and check that the dialog lists the builder's items in order, that picking one reaches dialogClickListener, and that touching outside closes it without choosing an option.